In the Robolectric host tests, work the app hands to WorkManager never runs, because WorkManager waits for a network with validated internet, and the simulated device never has one. As a result, settings tests cannot see anything the app fetches in the background, such as server messages, unread counts and legal page texts. Every host test should start on a device that counts as online, so that this queued work runs.

The Host class today only starts the stub servers and sets system properties, such as the translation server's base URL and secret. It does nothing to the network state. Robolectric's default active network has no NET_CAPABILITY_VALIDATED capability. WorkManager's network constraint checks for that capability, so jobs that need connectivity stay queued for good. I want every test to start online without each test having to remember it. So I'm adding a static online() to Host. It gets the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. Then it sets those on the current active network through the shadow, instead of building a new network.

HostRunner has to call it inside the sandbox, after super.beforeTest, so the application already exists. The call goes through sandbox.bootstrappedClass(Host.class) and reflection, because the runner lives outside the sandbox's class loader. The new settings and messages tests should pin this down. They should show that the unread count next to "Berichten" appears on a second visit, and that a legal page shows its text from the server. Both depend on the app's queued work having run. Any existing test that assumes the device is offline probably needs a look.